The touch recorder class `w` keeps its state in single-letter fields (`a` through `l`, plus an oddly named `e_3`). That makes it hard to tell a press position from a release position, or the view's offset from its size, and it is easy to mix them up when changing the click-check or touch-data code. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same map keys, the same values and the same rules for when release data is reported. The public methods `a(Context)`, `b()` and `e()` keep their names because callers use them.

Right now `w` stores a down event's x and y, time and view geometry in `a`, `b`, `e_3`, `g`, `h`, `i` and `j`. It stores the up event's x, y and time in `c`, `d` and `f`. Two flags track progress: `k` means a down was seen and `l` means an up followed it. `e()` builds the map. It writes clickX, clickY, adPositionX, adPositionY, width and height only when `k` is set. It adds releaseX, releaseY and clickDelayTime only when `l` is set. `a(Context)` compares the up/down deltas against the scaled touch slop, and `b()` returns `l`. The logic is fine. The problem is only that the names carry no meaning, which is how mistakes creep in, for example taking `f - e_3` the wrong way round.

I'm renaming the private fields only. The names come from their use: downX and downY, upX and upY, downTime and upTime, viewX and viewY (the view's position relative to the root view), viewWidth and viewHeight, and downRecorded and upRecorded for the two flags. I'm keeping the public method names `a`, `b` and `e` as they are. Callers outside the class reference them, and renaming them would spread the change further than this cleanup calls for. The same cleanup is happening in related classes such as `AdWebView`, `AdRequestInfo` and the consent-state class `b`. There, private fields get descriptive names while the public signatures stay put. That includes `AdWebView`'s field that holds this recorder, now `touchDataRecorder`.

The semantics have to survive exactly. ACTION_DOWN still sets downRecorded true and upRecorded false. ACTION_UP records only if downRecorded is true. ACTION_CANCEL clears both flags. Other actions do nothing. The delay is still upTime minus downTime. The coordinates are still cast to int before they become strings. The slop test in `a(Context)` stays a strict greater-than on either axis, and it returns false when no up was recorded.

The fields are private, so nothing outside the class can touch them directly, and only this file's bodies need to change. I should still check that nothing reaches them by reflection, though that seems unlikely. I also need to make sure the map key strings stay byte-for-byte the same, because the server probably parses them.

A test should feed a down event at one point and an up event at another, with a known time gap. It should then check the exact map from `e()`: the down coordinates, the view offset and size, the release coordinates and the delay. A second test should check that a cancel between down and up leaves `e()` empty and makes `b()` false. A third should check that an up with no down before it is ignored. A last case should check that `a(Context)` returns true only when the movement is strictly beyond the slop.